The user-profile model class in com.lin.model is called UserInfo2. The trailing "2" says nothing about what the class is. Its own doc comment describes it as the profile used for the device user, user lists and ranking rows. The class should carry a name that reflects that role, so that code and tests that read, pass or cast user records stay understandable. Behaviour must not change.

Right now UserInfo2 is a final Serializable class with public fields such as userId, nickname, avatarUrl and loginName. It is used all over. ActivityUserCollect reads it from the "user" intent extra. ItemCollectClickListener builds one from an item's author fields. SettingsStore.saveUser receives it, list and rank adapters return it from getItem, and the tests cast to it. The name is the only thing wrong. I'll rename it to UserProfile, which matches its doc comment, and keep it a plain rename. Adding a wrapper or a subclass would just leave two names for one thing.

Every reference has to move with the class: imports, field types, casts on getSerializableExtra and adapter items, and the start and restart helpers in UserTabCase. Other files probably still need a check too, such as the adapters, SettingsStore and the rank screens. One edge case is serialization. A profile stored as serialized data under the old class name would no longer deserialize, so I need to check how SettingsStore persists users. The existing tests already pin down the behaviour, including userId in intent extras and the nicknames in list rows. They only need their types updated and should pass unchanged.